The test that checks closing the main window disconnects the song feed currently waits on a server-side client count. The check should instead confirm that the player's own metadata bridge connection is established and then actually dropped when the activity is destroyed.

Right now closingTheWindowDisconnectsTheSongFeed waits until MetadataServer.clients() is above zero, tears the window down through pause, stop and destroy, then waits until the count returns to zero. That counts connections at the server, not this player's own link, so it probably says little about whether the StreamController actually opened and then closed its bridge. I want to look at the player's side directly. I'll get the StreamController via StreamController.lock.getPlayer with the application context and watch controller.sessionBridge.current.

Before teardown I'll wait until current is non-null and its socket reports connected(). After destroy I'll wait until that socket is no longer connected. The cast to BridgeConnection needs importing. One edge case is that current could be replaced or cleared during teardown, which would break the second cast or null check. I'm assuming it stays set, but that needs a look. The test pins down that destroying the window drops the player's own live connection.